The blog post list fragment no longer fits the shared fragment base, title-bar listener, post-list library, cache and ad helper that the search, sort and tags screens now use. It still relies on old package paths, unclear short names and renamed hooks, so it falls out of step with its siblings. It should build and behave on the same contracts as those screens: grid or list layout, sorting, filtering, search, opening a post and ads should work as before. Tapping retry after a failed load should fetch the posts again; today it does nothing.

Today PostBlogListFragment extends a BaseFragment typed on PostListViewModel. It implements SortTitleBarListener and imports from packages with unclear short names like g7, o5 and p7. It logs through an unclearly named q0_2.b and compares the view style with dk.j_2.z. It reaches the layout through viewBinding(), the cache through ContentCache.getInstance(), and opens screens with addFragment. The sibling fragments are moving to viewbase.BaseFragment with three type parameters, com.appmysite.baselibrary.titlebar.TitleBarListener, api.ContentCache and api.RepositoryProvider, and to the createBinding and createRepository hooks. So this fragment has to follow the same shapes or it stands apart from its siblings.

The root cause is a naming and contract mismatch, not a logic bug, so I keep the flow as it is. I rename the hooks: createBinding, and createRepository, which uses RepositoryProvider.createApi() without a cast. I switch to the binding property, ContentCache.instance!!, and the cache fields postsById, searchQuery and attributesById. On the post-list library, isGrid becomes gridMode and addStateListener becomes addLoadStateListener. In the title bar, onLeftButtonClick and onRightButtonClick now take non-null button types and route through openFragmentWithTitleBar and openFragment. I could wrap the old names in adapters, but the sibling screens already call the new names directly, so matching them is simpler.

The view model type changes to PageDetailViewModel, the one SearchFragment, SortFragment and TagsFragment are declared with. The sort enum constant becomes SortOrder.FEATURE, as SortFragment uses. Its query value must stay "featured" so the request the server sees does not change. PostItem exposes id rather than postId, so the click handler caches and passes that. HomeActivity's side-menu check becomes shouldShowMainMenu. AdManager's isEnabled and showAds become isCustomVersion and loadAds, and the "post_list" slot and the two ad views stay as they are. The observers are now AttributeListObserver and SortObserver. The filter callbacks become onPostAdded and onFilterLoaded, and FilterFragment receives this fragment through parentFilterProvider. The listener contract also asks for onUnauthorized, which for now only logs that the master token was refused.

Several fields lose private: postListView, sortOpened, filterOpened, sortOrder and pendingFilter, and there is a new pendingRefresh flag. The observer classes get the fragment as a constructor argument, so they probably read and write that state from outside. I still need to check them to confirm which fields they touch and that something sets and clears pendingRefresh. Otherwise it is dead state.

There are edge cases. ContentCache.instance!! throws if the cache was never set up, where the old getInstance() may have handled that itself, so I need to check initialisation order before this fragment opens. The view-style check now uses equals("grid", false), which is case-sensitive. It sits behind a null check on postsViewStyle, so a style that is missing leaves isGridView at its default of true. onRetryClick now calls getPostDataSort(). That path already checks connectivity and shows the no-internet view again when offline, so repeated retries should not stack loads, though I want to confirm startLoading copes with it.

Tests should cover these points. Retry must issue a new post request. A FEATURE sort must send "featured", and ASC and DESC must send "asc" and "desc". Tapping a post must store it in postsById under the item id and pass that id as "postId" with "fromPost". A "grid" style must pick grid mode, and another value must pick list. When fromBottom is set and the main menu is enabled, the left button must be MENU, otherwise NONE. An unauthorized response must only log and must not crash.